The helper object b_2 that builds synthetic "_COROUTINE" stack frames exposes its members under opaque single-letter names (a, b, c). Callers and readers cannot tell what they do. Give them descriptive names so the API explains itself, without changing the frames that get produced.

Right now b_2 has a constant `a` holding "_COROUTINE", a function `a(throwable, tag)` that delegates to the extension `Throwable.b(tag)`, and `c()`, which returns the constant. The extension takes `stackTrace[0]` and builds a StackTraceElement with class name "_COROUTINE.<tag>", method "_", and the first frame's file and line. The constant and the function share the name `a`, which makes call sites like `b_2.a(Exception(), ...)` hard to read. I'm renaming them to ARTIFICIAL_FRAME_PACKAGE_NAME, artificialFrame, toArtificialFrame and artificialFramePackageName. I'm not restructuring anything, because the logic is fine. Only the names hide intent. Behaviour stays exactly the same, including the existing edge case where an empty stack trace makes the index throw.

The constant keeps @JvmField, so Java callers will now see a field with the new name. Any Java or reflective use of `a` probably needs a look. The class a_2 calls `b_2.a` twice, and its KDoc mentions the `b_2.a` package prefix, so both need updating. A test should pin down that the frame's class name is "_COROUTINE.<simple name>", the method is "_", and the file and line come from the first frame.